The generated model classes that wrap the simulation (Model / ExternalClient implementations) name the parameters of their forwarding methods inconsistently and often misleadingly. In garlebex_2, `_saveImage` calls its second argument `_extension`, the save/read variable methods speak of `_xpath` and `_listOfxpaths`, `_setVariables` takes `_list`, and `_getVariables` takes `_expression`. Sibling classes use `_str`, `_title`, `_tableref` and the like for the same roles. Anyone reading the wrappers or their Javadoc gets the wrong idea of what to pass. The parameter names and docs should say what each argument is, and they should be the same across the model classes.

Each model class forwards its underscore-prefixed methods straight to `_simulation`: `saveImage`, `saveVariables`, `readVariables` (with a null URL), `setVariables` and `getVariable`. The forwarding is right. The parameter names are not. In garlebex_2 the second argument to `_saveImage` is called `_extension`. Nothing in the wrapper gives a reason to read it as a file extension, and the wider convention treats that argument as the name of the view element to capture. The `_xpath` and `_listOfxpaths` names on the variable save and read methods suggest an XML query, but they are the variable names to store or load. `_list` on `_setVariables` hides that the string is a set of assignment statements. `_expression` on `_getVariables` overstates what is passed: it is variable names.

I am choosing names by role: `_elementName` for the image target and `_varNames` for the variable selectors, in both the String and ArrayList overloads in garlebex_2. I also use `_statements` for setVariables and `_varNames` for getVariables. The sibling classes get the same treatment, with `_fileName` where they used `_str`, `_title`, `_nameID` or `_tableref`. One alternative is to keep each class's names and only fix the Javadoc. The code argues against that, because the names themselves are wrong, and in vectorsum_2 they are swapped (`_format` and `_filename` on `_saveImage`, `_tableref` and `_filename` on the variable methods). Fixing only the comments would leave the signatures lying.

This is a rename only. Java parameter names are not part of the method signature, so callers and the `Model`/`ExternalClient` contracts are unaffected. The argument order passed to `_simulation` must stay exactly as it is, and I have to make sure no rename accidentally swaps two arguments. The three-argument `_setVariables` overloads keep their names for now. That is probably worth a later look, since vectorsum_2 still calls one of its arguments `_filename`. Wherever a Javadoc block exists, its `@param` tags must match the new names, or doc tooling will warn.

A compile across all the touched model classes is the main check. A small test could go further and confirm that each wrapper still passes its arguments through in order, using a stub simulation that records what it receives for `saveImage`, `saveVariables`, `readVariables`, `setVariables` and `getVariable`.